The Robolectric UI tests carry "job" numbers in their names and class docs. Examples are job6_aLevelNodeOpensItsPlayPanel, job12_outOfShotsOffers…, and comments like "Job 20: the events page…" and "Campaign jobs from the level map". These numbers point to a work breakdown that means nothing to anyone reading or running the tests. They also make the names longer and harder to scan in test reports. The tests should instead be named for the behaviour they check, with class comments that describe the area covered. What each test does and asserts should stay exactly as it is.

Right now every test method in CampaignTest begins with a jobN_ prefix: job6, job8 through job14, and job6 and job11 again further down. The rest of each name already describes the behaviour, for example draggingTheStrikePointSetsTheSpin or winningLevel11RevealsTheDailyMode. The class Javadoc calls these "Campaign jobs from the level map". CueTest, EventsTest and DailyTest follow the same pattern. Their class comments open with "Job 21:" or "Job 20:", and their methods carry job17 through job21 prefixes.

The numbers are the problem. They tie the tests to some outside list of jobs that readers do not have. Several methods share a number: job10 and job11 each appear more than once, and job6 appears twice. So the prefix does not even identify a test uniquely. The descriptive part does all the useful work, and the prefix is noise in IDE runners and failure output.

The simplest fix is to drop the prefix and keep the descriptive remainder as the whole method name. I could rename tests more thoroughly or regroup them by job into nested classes, but that would add structure built on the very numbering I want to remove. Keeping the existing descriptive text also keeps the diffs to a mechanical rename. In CampaignTest I change "Campaign jobs" to "Campaign play" in the class doc so it still reads naturally. In CueTest and EventsTest I strip the "Job N:" lead and capitalise what follows. Method bodies, helper calls like openLevel and potBallOne, and the Device interactions stay exactly the same.

I need to check for clashes. After removing the prefixes, the two methods that shared job10 become theExtendPropIsOfferedFromLevel3AndUsed and backHidesTheOfferedPropAndATapWhileItSlidesAwayUsesNone. The two job6 methods become aLevelNodeOpensItsPlayPanel and aSkullLevelOpensTheHardPanelAndPlays. The job11 trio stays distinct too. None of them collide, so JUnit still sees each as a separate test. The methods are public @Test methods with no parameters, so nothing else calls them by name. CueTest does call CampaignTest.openLevel, but that is a helper I am leaving alone. I should still search the project for any filter, CI script or documentation that picks tests by the old job names. Anything like that probably has to be updated, and I cannot assume there is none.

Other tests in these classes that already lacked a prefix, such as those in the unchanged stretches of CampaignTest, keep their names. Javadoc on individual tests, like the level 59 description, already explains behaviour without job numbers and stays as it is. The openLevel doc comment about a returning player also needs no change.

No new test is needed, because behaviour is unchanged. What must hold is that the suite still compiles and runs the same number of tests with the same assertions. A run of the Robolectric suite before and after should show identical pass counts, with only the reported names differing. That confirms the rename dropped nothing and introduced no duplicate method signatures.